The live call screen is fragile around its own lifecycle. If the user leaves the call page within about half a second of it opening, the app can crash, because the delayed setup still tries to reach the activity after it is gone. Returning to the page sets the call up a second time on top of the existing one. Turning the microphone off at call start does not stop audio capture. I want the call page to survive quick exits and restarts, set up only once, and really stop the microphone when it is requested off.

Right now onStart posts a runnable that fires 500 ms later and calls getActivity().runOnUiThread to create the RtcEngine and join the channel. If the fragment has detached in that window, getActivity() returns null and the call throws. Each onStart also posts a fresh setup, so a stop-and-start builds a second engine over the first. The Timer task has the same problem: it calls getActivity() with no check and keeps its timer alive after it runs. On the mic side, the off branch sets micstatus to false and calls muteLocalAudioStream(false), while enableLocalAudio(true) has already been called just before it. So capture stays on.

The simplest fix is to check at the top of the delayed runnable: if the activity is null, or mRtcEngine already exists, return. I prefer this to removing callbacks in onStop because it also covers the "already set up" case with one condition. In the Timer task I cancel the timer first, so it never runs again and its thread is freed, and then return if the activity is gone. For the mic, I keep the existing enable call and add enableLocalAudio(false) in the off branch, and I fix the comment that says capture is always on. usersvideostatus probably gets written from engine callback threads while checkuservideostatus iterates it, so I switch it to ConcurrentHashMap to avoid concurrent modification during iteration.

The Tencent fragments need the same guard on the delayed setup with mTRTCCloud, and livestart there should return early while mTRTCCloud is still null. Tests should check these cases: detaching before 500 ms causes no crash; a second onStart creates no second engine; mic "false" leaves local audio disabled; the timer task runs once and survives a missing activity.